When a corporate user reaches the account creation page, nothing records that the account was created, and the registration form's cached fields stay behind afterwards. The page's view model only holds the creation delegate. It should also record the created account and clear the cached registration data.

Today CorporateAccountCreationViewModel is a plain ViewModel that only carries an AccountCreationDelegate, which the destination reads state from, and the destination passes the view model to the nav event handler. The DI factory builds it from the delegate alone, so there is no event recorder, no feature flags, no product package args and no user store to work with. That is the gap. Rather than grow this class, I make the name a typealias for CorporateProductPackageViewModel2. That view model holds the delegate and also records the account created. Keeping the alias means AccountCreationNavGraphDestination still compiles against the name it already uses.

The factory now has to pass the delegate plus a CorporateEventRecorder, the BusinessConfigFlags, ProductPackageNavArgs, the user provider and viewModelScope. AccountCreationDelegate likewise becomes an alias for ScreenStateOwner, which keeps the state flow and refresh. The string keys in both view model maps need to move to the new class name, or the lookup misses. The NavArgReader helper reads the product package id and name, treating a missing Long as -1 and a missing String as empty. A test should reach the account creation screen from the registration form and check that the creation is recorded.